In the sign-in-with-credentials call of DirectEntitlementService, the local holding the OkHttp `Request.Builder` is named `request`, although it is a builder and not a request. This is easy to confuse with the built `Request` used just below it. The variable should be renamed so its name matches its type, with no change in behaviour.

Right now the method builds the call with `_httpUtils.createRequestBuilder()`. It sets the URL, POSTs the XML body and adds the Accept header, then stores the result in a local called `request`. The next line turns that into `builtRequest`, building through `OkHttp2Instrumentation.build` when the value is a `Request.Builder` and calling `build()` otherwise. So two locals sit side by side, one holding a builder named like a request and one holding the actual `Request`. That is confusing to read. I'll rename the builder to `requestBuilder`, which matches its declared type and sets it apart from `builtRequest`.

This is a plain rename. I'll update the declaration, the `instanceof` check and both build branches. The instrumentation branch, the `newCall(...).execute()` call and the response handling stay as they are. The local belongs to this method, so nothing outside it should be affected. A quick search for other uses of `request` later in the method is still worth doing. No new test is needed. Existing coverage of the sign-in flow, if there is any, should keep passing unchanged.